Children of the movable area do not reliably keep the position they were dragged or slid to: a later layout pass can probably put them back or resize them. A dragged child should stay where it was left, starting at the top-left corner, at its scaled size.

MovableArea gets its layout from ImageLayoutParent. I need to check exactly what that does, but it probably places children by its own rules rather than where the drag left them. Any requestLayout, whether from a size change or an attribute update, would then undo the user's move. The area should own child placement, so I am overriding onLayout. Each child is laid out at its current getLeft and getTop. Its width and height come from MovableChild's getScaledWidth and getScaledHeight, not from the measured size. A new child has left and top of zero, so it starts in the top-left corner.

The loop casts every child to MovableChild. I need to confirm that the addView override only admits such children, or a plain View would throw. I rely on the drag code moving children by changing their left and top, so onLayout reads them back.

A test should drag a child and then force a layout: the position must stay the same and the bounds must match the scaled size. It should also check that a newly added child sits at the origin.